The input validation in the password initialization screen uses local variable names that are cryptic or misspelled, such as `bnc` and `bValidateEpmail`. This makes the email-then-password validation flow hard to follow. The names should say what each flag means, with behaviour left exactly as it is.

In the validation method of AuthenticationPasswordInitializationActivity, the email layout is validated first and stored in `bValidateEpmail`. The password layout is validated only if that result is true. The combined outcome goes into `bnc`. Later, `bnc` is checked together with `bFlgPassword` to decide whether to return false. Nothing in the names tells a reader that `bnc` means "email and password both passed," and the email flag carries a typo. I am renaming them to `bValidInput` and `bValidEmail`.

This is a pure rename, so the short-circuit order must not change. The password still must not be validated when the email fails, because the comment relies on the password field showing no error in that case. I could collapse the nested if/else into a single expression. I am leaving the structure as it is so the rename carries no behavioural risk. The sign-up activity gets the same kind of rename work on names like `b`, `binding2` and `obj`. Any test should only confirm that valid and invalid email/password combinations give the same results as before.